Popups opened under any id other than the default one do not close properly once the user answers them. For example, a failed purchase message shown under the KT charge message id reports the button press, but the dialog stays on screen or lingers for the next time that id is shown. Every popup built by the shared popup builder should be released under the id it was opened with, so that answering it dismisses it and a fresh popup can be shown later.

The activity's onCreateDialog sends every id except EXIT to NativePopUp.createPopUp. That method builds one AlertDialog with a key listener, a cancel listener and up to three buttons. Each handler reports the choice through clickPopUpButton and then calls releaseDialog(NativePopUp.DEFAULT). The release id is hard-coded. That is correct only when the popup was opened under DEFAULT. A popup opened under another id, such as KT_CHARGE_MSG, gets its click reported, but the release targets the wrong id. The dialog the activity actually manages is probably never dismissed or removed. It could stay visible, or come back cached with stale text the next time that id is shown.

The builder cannot know which id it is serving, so the simplest fix is to pass it in. I will give createPopUp a final int id parameter. It does not have to be final for the anonymous listeners to capture it, since it is never reassigned. Every releaseDialog call in the handlers then uses that id. The value reported through clickPopUpButton stays as it is: DEFAULT, DEFAULT+1, DEFAULT+2 and DEFAULT+3 are button indices, not dialog ids. The other caller that must change is Cocos2dxActivity.onCreateDialog, which should pass its own id through. I should check that nothing else calls createPopUp with no arguments. The key listener still skips release for KEYCODE_BACK, because that path reaches onCancel, which releases the dialog itself.

A test should open a popup under a non-default id, here KT_CHARGE_MSG with a neutral button. It should press that button, check that clickPopUpButton(3) is reported, and check that the dialog is no longer showing. It should also confirm that DEFAULT popups still close on a positive click and on back. It should confirm that reopening DEFAULT with new text shows the new message rather than a cached one.